The generated Moshi adapters in the firebase package get their empty annotation set from `collections.Annotations.EMPTY`. That is an outside helper, not part of Moshi's own API. Because of this, the adapters depend on an extra package only for an empty constant. They should use Moshi's own empty-annotations value, so they rely only on Moshi and look like the standard adapters Moshi generates.

Right now the constructor of `ResourceResponseStatusDataJsonAdapter` builds four delegate adapters: meeting, resource, timestamp and responseStatus. Each one calls `moshi.adapter(type, Annotations.EMPTY, name)`, with `Annotations` imported from `collections`. Every call only needs an empty qualifier set. Moshi's `Util.NO_ANNOTATIONS` gives exactly that. It is the constant Moshi's generated adapters normally use. If I switch to it, the `collections.Annotations` import is no longer needed and can go. The adapters' behaviour stays the same: the options order and the field names passed as the third argument do not change.

I also have to change `ResourceTagDataJsonAdapter` the same way, because its shared `stringAdapter` uses the same constant. Other adapters in the package probably do too, so I still need to search for anything else that uses `collections.Annotations`. I also need to confirm that `Util` resolves in these files. If it is `com.squareup.moshi.internal.Util`, it needs an import. A round-trip test for each adapter is enough here, checking that a payload still parses and serialises to the same result.